The web view consumer that injects a script into the page is wired to the YTM detail page's callback and result handler. It should instead report to the playlist loader's load flow. Then a failed injection reaches the loader's listener as a finished load, and the loader keeps the plan it injected.

Today WebViewInjectorConsumer holds a YtmDetailController.PageCallback. In accept it stores the incoming object as a ScriptConfig on the callback's outer controller. It logs, injects that config's script through Analytics.injectScript with an InjectResultCallback, and then marks the controller as injected. Meanwhile JsResultCallback is moving to PlaylistLoader.LoadErrorHandler, so that a non-"true" result calls onLoadFinished(true) on the loader's loadListener. The consumer is the piece still tied to the detail controller, so the two halves of the flow don't meet.

I'll retype the holder field and the constructor parameter to PlaylistLoader.LoadErrorHandler. The consumer will then write through holder.owner: the object is cast to SubscribePlan, stored in scriptConfig, and injected is set after the call. It will pass a JsResultCallback rather than InjectResultCallback, so one handler carries both the state and the error report. PlaylistLoader needs the new scriptConfig and injected fields.

Whoever subscribes this consumer probably still passes a PageCallback, so I need to check those call sites. A ClassCastException is possible if the stream emits something other than a SubscribePlan, so the emitted type needs a look. A test should check three things: the plan is stored before injection, injected ends up true, and a non-"true" result reaches the listener as onLoadFinished(true).